The camera recorder screen is full of bare numbers whose meaning you can only get from nearby comments or by reading other classes. Upload types are passed as 1 for video and 4 for image. Camera facing is 0 for back and 1 for front. The storage-permission cutoff is the raw API level 29. A response is also cast by hand even though its type is already known. This makes the code hard to read and easy to get wrong. Each value should be named for what it means, with no change in behaviour.

Right now `CameraRecorderFragment` passes plain integers to `startUploading`. Video uses 1 and appears in several places: the cover-skip path, the `justSend` branch, and the send-immediately branch. Image uses 4, in the image-only send-and-close branch. `switchCamera` compares `cvCamera.getFacing()` with 0, and a comment explains that 0 is back and 1 is front, before it flips between them. `getNeededPermissionsList` adds `WRITE_EXTERNAL_STORAGE` only when `Build.VERSION.SDK_INT <= 29`. None of this is wrong. The trouble is that each number only makes sense through a comment or a convention held somewhere else, and the same conventions repeat in sibling classes.

The underlying problem is that the SDK already has vocabulary for these values, and the fragment doesn't use it. For the file type, I plan to use `BaseItem.TYPE_VIDEO` and `BaseItem.TYPE_IMAGE`. Before relying on them, I still need to confirm they hold exactly 1 and 4, because whatever receives `startUploading` probably branches on the raw value. For facing, I'll use `BaseCameraView.FACING_BACK` and `FACING_FRONT`, which should be 0 and 1. `Camera2` keys its `INTERNAL_FACINGS` map on those same numbers. It also uses a precapture state of 3, so `PictureCaptureCallback`'s state constants need package visibility for `Camera2` to name it. For the API level, `Build.VERSION_CODES.Q` is 29. Keeping `<=` means API 29 still asks for storage and API 30 and above does not.

I could instead leave the numbers and keep improving the comments, or declare local constants inside this fragment. I'd rather not do either. Comments drift from the code. Local constants would create a second source of truth next to the ones the rest of the SDK uses. Borrowing the existing constants ties the fragment to the definitions that `AudioRecorderFragment` and `Camera2` use for the same switch to named values.

A couple of small cleanups fit the same goal. The lambda in `createReadyForStreaming(...).subscribe` takes an untyped `given` and casts it to `VideoReadyForStreamingModel`. If the observable is already typed to that model, which I still need to check, the parameter can be the model directly. The cast and the import then go away. The local `id1` in `onClick` becomes `id`. I also need to import `BaseItem`.

There are some edge cases to keep in mind. `switchCamera` treats anything that isn't back as front and moves it to back. That stays true as long as the comparison is still against the back constant. In `Camera2`, a missing key in the facing map returns 0, which equals `LENS_FACING_FRONT`, and that quirk depends on the numeric values not changing. If `BaseItem` used different numbers, uploads would silently be typed wrong. That's why I'm checking values rather than names.

Tests should show the behaviour is identical. Tapping send in image-only mode should upload with the image type and close the activity. Skipping the cover shot, `justSend`, and immediate send should each upload with the video type. Switching camera should toggle back to front and front to back. The permission list should include storage on API 29 but not on API 30, and should add audio only outside image-only mode. The streaming subscription should still read both the video token and the stream token from the model.